On the voice page, once a round is stopped (for example by switching tabs), every later round starts its timer but never steps through progress or shows a result. Steps left over from an earlier round can also fire into a new one, and a message arriving after the page's view is gone can crash the app.

Today stopDetector sets mIsKilledRunnable, and mRunnable returns early whenever that flag is set. Nothing clears the flag when a new round starts, so after one stop the voice page never shows progress again until the fragment is recreated. Clearing the flag on its own is not enough. Steps from the stopped round are probably still queued on mHandler, and once the flag is false they would run again and mix into the new round. So in the branch that starts the recording, next to mTimer.start(), I first call removeCallbacksAndMessages(null) on mHandler and then reset the flag. FingerPrintFragment needs the same order, clearing the queue before resetting its flag.

The local handler's handleMessage calls requireView(), which throws if a delayed message arrives after the view has been destroyed. Using view? lets the existing null check return quietly instead. The comment on mRunnable should now say that the next round clears the flag. A test should stop a voice round, start another, and check that progress and the result still appear. It should also check that a message arriving after the view is destroyed does not crash.